When the app lacks permission to modify system settings and the user picks default, notification or alarm tone in the "Set as" dialog, the app crashes. This happens for example when the user declines the prompt to grant that permission and then taps an option anyway. The app should survive this. It should show a toast saying "#Ringtone App does not have necessary permission to change your device ringtone settings". It should not claim success or report a result, and the "Set as" dialog should stay open so the user can try again.

Today each of the three tap handlers in SetAsDialog marks its row selected and then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. It then unconditionally shows the success toast and, when setAsResult is not null, calls setAsResult.setAsResult. The platform throws a SecurityException from that call when the app cannot write system settings. Nothing catches it, so the click handler blows up. The dialog already asks for the permission up front, but nothing stops the user from declining and tapping anyway.

I'll wrap each of the three calls in a try/catch for SecurityException. On failure I'll show the permission toast and return early, so neither the success toast nor the result callback fires. I considered checking Settings.System.canWrite before calling. Catching the exception covers the real failure directly and doesn't duplicate whatever permission logic the platform applies, so I'm going with the catch. Returning before the result callback matters because the caller probably closes or updates the dialog from that callback. Skipping it should keep the dialog showing. The row selection state is still set before the call, and I'm leaving that as it is. The contact ringtone path works differently and probably needs a separate look.

The test runs with a shadow RingtoneManager that throws SecurityException when canWrite is false. It opens the player without write permission, taps "Set as", and checks that the prompt launches ACTION_MANAGE_WRITE_SETTINGS for the app's package. It then clicks default_ringtone_lay and asserts that the latest toast is the permission message and that the dialog is still showing.